ViewProviderSupplier and PrescribeMedicineHistoryViewModel now live in the com.taobao.alijk packages, not under com.taobao.selvodor. Code that imports them from the old packages, including the prescribe-medicine-history model, no longer resolves them and fails to compile. Every consumer needs to point at the new location so the build succeeds.

The model in com.taobao.selvodor.model imports ViewProviderSupplier from com.taobao.selvodor.adapter.consult and PrescribeMedicineHistoryViewModel from com.taobao.selvodor.viewmodel. Those types now sit under com.taobao.alijk (adapter.consult and viewmodel), so the old imports break. I could leave forwarding classes in the old packages, but that would keep two names for the same type alive. Since ViewProvider and ViewProviderSupplier are also being switched everywhere else, I'd rather move every import cleanly. The other imports in this model, ConsultBusiness, PrescribeMedicineHistoryInData, BaseListModel, DoctorPrefs and RemoteRequest, stay as they are.

The same import swap has to happen in every class that uses ViewProvider or ViewProviderSupplier. That covers the MVP and MVVM list contracts, the business out-data classes, the livebase chat value objects and the fast-consult order data class that imports FastConsultOrderAdapter. Classes that still live in selvodor, such as IncomeItemAdapter, keep their old imports. I'll still need to search the project for any leftover reference to the old packages. A full compile of every module is the real check, and an existing test of the prescribe-history list should still pass without changes.